Page leaves and their inherited resources are carried around in an ad-hoc two-field holder, `f41`, whose fields `e` and `f` say nothing about what they hold. Other classes already pair values the same way with their own holder, `ObjectPair`. These holders should give way to Kotlin's standard `Pair`, so that the code is uniform and readable.

Right now LayoutKind collects each page leaf by adding `new f41(pageNode, inheritedResources)` to the output list. Later, in `extractText`, it casts each element back to `f41` and reads the page dictionary from `pair.e` and the resources from `pair.f`. The resources may be null when no ancestor had any, so whatever pair type replaces `f41` has to accept a null second element. Kotlin's `Pair` does, and its accessors `getFirst()` and `getSecond()` make the order plain. I'm moving PageTextExtractor's saved graphics states, ClassReference's index map, ModelImportJob's folder walk and TextTokenizer's accent table off `ObjectPair` at the same time, so that one pair type serves throughout.

The order has to stay first = page node, second = inherited resources, or the page and resources casts in `extractText` would swap. It's worth checking whether anything else still builds or casts `f41` or `ObjectPair`, because a mixed list would fail on the cast. A test should take a page tree with resources set only on a parent node and one with no resources at all. It should then check that each page is extracted with the right resources, or with none, in the same order as before.